The push registration test is flaky. It expects the stub server to hold exactly one device report at startup and exactly one after re-registering. A report from an app started by an earlier test, sent with no user, can still arrive late and land in the shared store. When that happens the exact counts and the "first report" lookups fail even though push works correctly. The test should stay stable however such stray reports are timed. It must still check that a logged-in re-registration produces one report for user 10001 carrying the kept id, and that another report follows after four hours.

Right now the test waits for `deviceReports.size() == 1` at startup and asserts that entry has no `user_id`. After login it clears `appTokens` and `deviceReports`, calls `MiPushClient.registerPush`, and waits for exactly one report. It then reads `deviceReports.get(0)` for the regId and user, and later asserts the total is still 1 after three hours. Every one of these steps assumes that only this test's app writes into the store. A late, user-less report from an earlier test's app breaks that assumption. It can make the startup count 2, or slip in after the clear and become index 0 or raise the total.

A simple fix would be to clear the store again, or to wait longer before clearing. But a late report can arrive at any point, so no clear is ever safe. Instead I'll filter by owner. I'll add a small helper, `reportsOf(server, userId)`, that keeps only the reports whose `user_id` equals the given id. Every count and lookup after login then goes through it with "10001". Because the filter makes the clear of `deviceReports` unnecessary, I'll drop that clear. I'll keep the `appTokens` clear, since the wait on `containsKey(10001)` depends on it. The helper skips reports that lack `user_id` before reading the field.

For the startup phase I'll wait until at least one report exists. Then I'll assert that none of them has a `user_id`, since a stray report from another app should also be user-less. Reports can arrive while the check runs, so both the startup loop and the helper iterate over a copy of the list (`new ArrayList<>(...)`). That avoids a concurrent-modification error.

The test still has to pin down the same behaviour. There must be one report for 10001 carrying the 32-character regId that also went out as the app token. The count must stay at 1 after `idleMainLooper` advances three hours. A second report for 10001 must appear after one more hour. The `assertEquals` on the report's `user_id` becomes redundant, because the filter already guarantees it.